The activity sources carry lint noise that makes them harder to read and keeps the IDE warning list full: redundant casts, imports that are never used, a pointless empty-string concatenation around a title, and fully qualified class names where a short name would do. I want the screens tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In Home the toolbar title is built as an empty string plus getString(R.string.app_name), which yields the same string without the concatenation. The menu click handler casts the result of menueAdapter.getCurrentMenueList().get(position) to LeftMenuItem. That cast is probably redundant because the list is already typed, but I need to confirm the return type of getCurrentMenueList() before dropping it, or the code will not compile. The Play Store fallback catches android.content.ActivityNotFoundException by its full name. Using the short name only works if the class is imported, which it probably already is, so I should check. The Toolbar import looks unused here because mToolbar is probably declared in UnwetterAlarm and Home never names the type.

The other screens need the same treatment. findViewById is generic, so the casts to Toolbar, TextView, ImageView, EditText and RelativeLayout go away. A call that only sets visibility needs no cast at all, since setVisibility is defined on View. Toasts can be built and shown in one chain. None of this should change runtime behaviour, so what matters is a clean build and a quick manual pass over each screen, not new tests.